The debug screen's binding calls its bound object a "view model", but what it holds is a set of click actions. That name does not match the other fragment bindings, which call this object a handler. There is also no way to read back the object that is currently bound. Naming it consistently, and letting callers see what is bound, keeps the bindings uniform and easier to use.

Right now FragmentTestBinding stores a TestFragment.DebugActions in the protected field mViewModel and exposes only the abstract setViewModel. The implementation reads that field when a click arrives. The type is an action interface, not a view model, and the other bindings, such as the VIN container and the icon dialogs, already use setHandler and are gaining getters. So I am renaming the field to mHandler and the setter to setHandler. I am also adding a nullable getHandler that returns the field. I am not adding an unused viewModel slot just to look like the others, because this layout has only the one variable.

FragmentTestBindingImpl has to follow this change. Its setVariable dispatch for id 2 must call setHandler, its override must write mHandler, and every click case must read mHandler. Any fragment code that calls setViewModel on this binding probably needs updating too. A test should check that getHandler returns whatever was last passed to setHandler, including null. It should also check that a click is delivered to the current handler after the handler is swapped.